Tests that go through the export service have to drive it by hand. Each one pulls the recorded service starts off the application and passes them to a test helper. Each one also saves and restores the default uncaught-exception handler, because the export service replaces it with one that ends the process. This boilerplate is copied across the export manager, image fetcher, gallery and share tests, and it is easy to get wrong. Service starts should behave in every test as they would on a device: started, run, stopped and restarted. The JVM's handler should stay intact without each test guarding it.

Today, ExportManagerTest's runExport takes the Application, drains shadowOf(app).getNextStartedService() into TestOneApplication.export, and only then idles the main looper until the wanted event arrives. ImageFetcherTest repeats the same draining inside its polling loop, and so does GalleryScreensTest's idleUntil. Because ExportService installs a process-ending default handler, each of these classes captures Thread.getDefaultUncaughtExceptionHandler() in a field and restores it in an @After. The cause is that Robolectric only records a startService call and never creates or runs the service. Each test fills that gap by hand, and each one fills it slightly differently.

I'd rather fix this once, in a shadow of ContextImpl that every run takes through robolectric.properties. When the app starts one of its own manifest services, the shadow posts to the main looper. There it reuses a running instance, destroys and rebuilds one that stopped itself, and delivers onStartCommand with an increasing start id. It saves the JVM's handler around onCreate and puts it back afterwards, which matches the fact that a service only takes over its own process. With the service running itself from the main looper, the tests only need to idle. runExport therefore loses its Application parameter and the Intent loop, and the TestOneApplication, Intent and After imports and the handler fields go away.

One edge case is the gallery teardown. It used to wait until no start was pending, but starts are no longer consumed, so peekNextStartedService never empties. It now has to wait until getAllStartedServices().size() stops growing for a run of polls. Services that stop themselves through the main thread could leak a message into the next test, so the shadow probably needs a way to let them finish before the process ends. The export tests should still see exactly "[progress 100, complete]" and "[error]" without any manual dispatch, and the default handler should still be intact after a service has been created.